The test `prefsWriterDropsWritesUntilItsPreferencesAreLoaded` is flaky. The single-thread executor may load the writer's preferences before the test makes its writes, so the test does not reliably check that writes are dropped before loading. It should check that behaviour every time it runs.

Right now the test creates a single-thread executor and hands it to `PrefsWriter`, which probably queues its preference loading on that executor. The test then calls `putLong("k", 1L)`, constructs a `FirebaseApp`, calls `putLong("k", 2L)`, drains the executor with an empty task, and asserts that the preferences do not contain "k". Nothing holds the executor back, so loading can finish before either `putLong` runs. When that happens the writes are not made "before load", and the test either fails or passes for the wrong reason depending on timing.

I will make the executor's only thread wait on a `CountDownLatch` in a task submitted before the writer is built. The load task then queues behind it. Both writes happen while loading is still pending, and I release the latch just before the drain. This holds the ordering exactly without sleeping or adding hooks to `PrefsWriter`. The existing `get()` on the trailing task still ensures everything has run before the assertion on `writer.sharedPreferences`.